Localized messages come back garbled when the text holds anything outside Latin-1. An argument such as "café 東京" passed to getLocalizedMessage turns the CJK characters into '?' and can mangle accented ones. Bundle text and arguments are already proper strings, so the returned message should keep every character exactly as it was formatted, whatever language users or error details are in.

Right now getLocalizedMessage formats the bundle pattern with MessageFormat and then runs the result through a round trip. It encodes the string as ISO-8859-1 and decodes those bytes as UTF-8. The comment explains the idea: if a pattern's UTF-8 bytes had been read as Latin-1, "Ã©" becomes "é" again. But by this point the whole formatted string is being reinterpreted, arguments included. Anything above U+00FF becomes '?' in the first step. A correctly decoded "é" is a single Latin-1 byte, E9, which is not valid UTF-8 on its own, so it gets corrupted too. The bundle text reaches us already decoded, so the step is a workaround for a problem that probably no longer exists, and it breaks good input.

I could try to re-decode only the pattern and leave the arguments alone. Since the pattern is already correct, though, that would still mangle accented bundle text. So I simply return the formatted string and drop the two Charset fields and the import. getNonlocalizedMessage never did the round trip, so its Javadoc no longer needs to contrast on that point. A test should pin down that a mixed argument like "café 東京" comes through unchanged, alongside the plain ASCII case.